In the product options list, text-area note fields misbehave once rows are recycled. Text typed into one note can be written into a different option. A row that was shown locked in change mode stays disabled and greyed when it is reused for an editable option. Each note field should only update its own option and look editable when it is.

Today `onBind` sets the title, calls `setText(listItem.value)`, and in the editable branch adds a new watcher from `setTextWatcher(listItem)`. Nothing ever removes that watcher. When the RecyclerView recycles this holder for another option, the old watcher is still on `textAreaET`. The following `setText` fires it, along with any later typing, so a value goes to an option that was bound earlier. The watchers also pile up with every bind. The locked branch disables `binding.root` and `textAreaET` and greys the title with `gray_10`. The editable branch never reverses any of that, so a recycled row can stay disabled.

I'll keep the current watcher in a field and remove it before `setText`, so the new text never reaches the old option. Then I'll add a fresh watcher only in the editable branch. That branch also re-enables both views and resets the title colour to `light_black_color`. In the locked branch the field still holds the old watcher, but it has already been removed from the view, so a later remove is a no-op. A test should bind one holder to an editable option and then to a second option. It should check that typing updates only the second option, and that rebinding from locked to editable gives back an enabled view.